PersonInfoActivity no longer builds against the current person-info view model and toolbar helper. The view model now exposes the user info and the image URL as properties instead of getter methods, and the toolbar call's named argument is rejected. The screen should compile again and behave exactly as before: same toolbar, account name, avatar refresh and toast.

Right now initData2 calls setShipperThemeToolbar(isBack = false) and reads the account name through viewModel.getUserInfo()?.username. The dataResult observer passes viewModel.getImageUrl() to GlideHelper's circleImage. The named argument probably fails because the toolbar helper is now declared in Java, and Kotlin only allows named arguments for Kotlin functions. So I pass false by position, which keeps the same meaning: the toolbar shows no back button. The explicit get-calls break because the view model is probably now a Kotlin class with properties. Property syntax, userInfo and imageUrl, compiles in either case, since Kotlin also maps Java getters to properties. That makes it sturdier than guessing the accessor names.

I keep the safe call on userInfo, so a missing user still leaves the account text empty rather than crashing. The image URL goes to Glide unchanged, with the default avatar as placeholder. Other modules need the same setter-to-property and named-argument cleanups, so those call sites also need a look. A check should confirm that the screen builds and shows the username. It should also confirm that after a successful change it shows the "修改成功" toast and reloads the avatar from the view model's image URL.